The codebase carries a lot of lint noise that hides real warnings. Since the support libraries made findViewById generic, every explicit cast on its result is flagged as redundant. There are also a few other small style warnings, such as needless float casts in arithmetic, a variable declared on one line and assigned on the next, and a non-short-circuit `|` used in a boolean condition. The wanted outcome is that these warnings go away across the activities, fragments and adapters, with no change in behaviour, so that new and meaningful warnings stand out again.

In PagerActivity, onCreate casts the results of findViewById to Toolbar, ViewPager and AdView. The reload and share paths cast mViewPager.findViewWithTag(position) to WebView. Both methods now infer their return type from the assignment target, so each of these casts is redundant. getHiResShareImage declares `Bitmap image;` and then assigns the decoded file on the next line. It also writes `10f / (float)image.getWidth()` and the same for the height. The left operand is already a float literal, so the int operand is promoted anyway and the cast changes nothing.

The fix is mechanical. I drop the casts and merge the declaration with its assignment. I keep everything else exactly as it is: the substring(7) offset, the marginCorrection math and the rounding all stay unchanged. I could instead suppress the inspection project-wide, but that would hide the warning where a cast is actually needed, so removing the casts is the better choice.

One edge case matters with the generic form. A wrong view type no longer fails at the cast in my code. It fails inside the inferred cast at the assignment, which is still a ClassCastException at roughly the same point, so behaviour on a mismatched layout is essentially unchanged. findViewWithTag can still return null, and that null handling stays as it already is. The same cleanup applies to MainActivity, RemoteUrlActivity, FavoriteFragment and the two recycler adapters' ViewHolders. In the AllSectionRecyclerViewAdapter ViewHolder, the `clickableRow` and `header` assignments already had no cast. In RemoteUrlActivity, the `progress >= 100 | progress <= 0` check should use `||`. Both sides are plain comparisons with no side effects, so the result is identical and it only adds short-circuiting. FavoriteFragment.newInstance can return the new instance directly. Other files probably carry the same pattern and still need a look.

Since nothing should change behaviourally, tests should confirm the status quo. The activities inflate and wire up their toolbar, pager, tabs and ad view as before. Reload and share still locate the WebView by its position tag. A unit check on the crop math could pin the documented example: a width of 1000 gives a correction of 0.01, and scrollX 500 at scale 2 gives 248. Beyond that, a clean lint run without the redundant-cast warnings is the real acceptance signal.